Several methods across the app carry unclear "2"-suffixed names, such as the package-info lookup in the icon fetcher and the audio player's stop call. The names say nothing about what the methods do. They should have descriptive names so callers read clearly and maintenance is easier.

In PackageIconFetcher the icon-loading path calls getPackageInfo2(). That method resolves a PackageInfo from dataUri, for example when it starts with "data:packageName/", and the caller then loads the application icon through the PackageManager. The "2" suffix is unclear and hints at a sibling method. I'm renaming the method to getPackageInfo() and updating its call site. The signature, the final modifier and the NameNotFoundException stay as they are. The body does not change, so behavior stays the same.

Because the method is public, any other callers elsewhere need updating, and I should search the project for them. The same cleanup applies to the audio players: every stop2() call in MineVoiceView and RecordView becomes stopAll(). The player class itself has to get the new name as well. These are pure renames, so no new test is needed. Existing behavior, icon loading for package URIs and stopping playback before release, only has to keep compiling and working.